The lyrics screen builds an HTML page from the track name, artist and lyrics text. Any markup-like characters in those values, such as angle brackets or ampersands, are read as HTML and not shown as written. Lyrics, titles and artists should appear exactly as they are. Separately, when playback stops and the song-changed event carries no song, the screen should keep showing the last lyrics and not react to the empty song.

Right now the lyrics string only has leading line breaks stripped and its line breaks turned into br tags. Then trackName, artist and lyrics are concatenated into the body markup and loaded into the WebView. Nothing escapes them, so a title with "<" or "&" is parsed as markup. I'll call TextUtils.htmlEncode on the lyrics before the line-break replacements, because encoding afterwards would escape the br tags I insert. I'll wrap trackName and artist in String.valueOf before encoding, so a null value becomes "null" text, just as the plain concatenation shows it now, and htmlEncode is never handed a null.

The song-change handler checks (song == null && newSong != null) || (song != null && !song.isSameAs(newSong)). When the current song is set and the event carries null, the second branch calls isSameAs(null). That probably gives false, so the handler goes on with a null song and drops the shown lyrics. I'll add newSong != null to the second branch so a null song is ignored in both cases and the last lyrics stay. The test should play a song with lyrics, send a SongChangedEvent(null), and assert the earlier lyrics are still shown. Another test could check that text containing angle brackets comes out escaped.